When a notification opens a magazine by ID, the receiver starts a metadata request that nothing can cancel. If the receiver is released before the response arrives, for example because the screen closes, the callback still runs. It hides progress and may try to open the magazine against a context or manager that is already gone. The metadata request should be cancelled along with the other in-flight work when the receiver is released, so late responses no longer act on a dead screen.

Right now `sendMagazineID` calls `JCSIPApi.getJcsipEndpoints().fetchMagazineMetadata(magazineID)` and enqueues it right away, without keeping the `Call`. The cleanup method already cancels `magazineMetaDataCall` and sets `mMagazine` and `mRemoteApiManager` to null. The metadata request, though, is unreachable from that method. Its `onResponse` runs `showProgress(false)` and then, when the body has data, `readMagazine(new Magazine(...))` even after teardown. That is the gap: one request the receiver starts but never cancels.

The fix that matches how the class already handles `magazineMetaDataCall` is to hold the request in a field, `mMetadataCall` of type `Call<ResponseMagazineMetadata>`. Cleanup then cancels it and sets it to null, the same way it treats the other call. I could instead add a "released" flag that the callback checks. But cancelling stops the network work too, and it keeps one pattern across the class. The callback body stays the same: progress is still hidden on both paths, and an empty or failed body is still dropped quietly.

There are edge cases. If `sendMagazineID` runs twice before the first reply, the field is overwritten and only the latest call gets cancelled. That matches how `magazineMetaDataCall` is tracked, though it is worth a look later. Retrofit usually sends `onFailure` for a cancelled call, which would call `showProgress(false)` after teardown. I need to check that `showProgress` copes when the weak context is gone. The null check in cleanup covers the case where no request was ever started. A test should confirm that releasing the receiver cancels a pending metadata call, and that `readMagazine` is not called once that call has been cancelled.